Three crashes and wrong behaviours on the personal-details registration screen. The API-status observer outlives the fragment's view, so returning to the screen stacks observers that act on stale views. A missing uuid or Emirates ID from user validation is stored as the text "null" and treated as real. An empty services list at login crashes the app. Each case should behave sensibly.

Right now `viewModel.getApiStatus()` is observed with `requireActivity()` as the owner. The fragment's view can be destroyed and recreated while the activity lives on, so each new view adds another observer. Old ones keep firing, dismissing `custProgressDialog` and probably touching views that no longer exist. Binding to `viewLifecycleOwner` ties the observer to the view, which is the standard fix. Moving the observer to `onCreate` with the fragment as owner would not help, because the callback works with view-level state. Next, `result.uuid.toString()` and `result.emiratesId.toString()` turn a null into the literal string "null". The nearby comment says `validateReg` skips every password check once `uuid` is non-empty, so a missing uuid currently looks like a real one. Using `?.toString()` keeps null as null. I still need to check that `uuid` and `emiratesId` are declared nullable and that their readers treat null like empty.

Last, `_services.first()` throws `NoSuchElementException` on an empty list. `firstOrNull()?.tenantList` skips the tenant handling instead, and the surrounding `when` is not reached, so I should confirm that is an acceptable outcome. Tests should cover recreating the view and checking that one status event fires one callback, a validation response with a null uuid leaving `uuid` null, and a login with an empty services list not crashing.